Layout nodes emitted here receive their modifier through a callback whose name refers to deactivation, not to setting a modifier. So it is unclear whether the modifier ever reaches the node. Each node property should be applied through Compose's matching node setter, so modifiers take effect reliably.

At the moment, ComposableLambda2 resolves the modifier with androidx.compose.ui.c.b and then passes it to FloatPacker.set together with NodeCallbacks.Lambdas.onDeactivateLambda. The name of that lambda does not match the value it receives. It is unclear what FloatPacker does with it, so I can't trust that the modifier is written to the node. The same mismatch appears at other emit sites: measure policies go through setDensityLambda, and composition locals go through setOwnerCallbacksLambda or setOwnerContextLambda. These sites also use several different helpers: set, update, apply and updateNode.

I could rename or re-point the NodeCallbacks lambdas. But their names are misleading at every site, so I'd rather bind straight to ComposeUiNode.Companion.getSetModifier and its sibling setters. That makes each call explain itself. I'll route every site through one shared setter helper, so the insert-or-changed semantics are the same everywhere. The older helpers may have differed here, so that still needs a look. The view-configuration and key-hash binding that follows stays as it is. A test should confirm three things: the modifier actually applies to the node, a new modifier on recomposition is re-applied, and an unchanged one is not.